Several names in the article detail and report code are misleading. Examples are intent2, a setter called getContext, a filter named chanelHasChageFilter, and interface parameter names that do not match what callers pass. Rename them so the code reads honestly and is easier to maintain, without changing any behaviour.

In ReportReplyActivity, a successful report reply builds an Intent named intent2 for the "android.intent.action.deleteReportItem" local broadcast. It sends that broadcast, shows messagestr in a toast and finishes. The "2" suffix suggests an earlier intent that does not exist in this block, so I rename it to intent. The action string, the broadcast, the toast and finish() all stay the same. Nothing else should be called differently because this is a local variable. I only need to check that no other variable named intent is in scope at that point, or the rename will not compile.

This is part of a wider naming cleanup. The adapter's filter and forwarded intent get names that describe their purpose. MyWebViewClient.getContext is really a setter, so it becomes setContext, and both adapter call sites change with it. I should search the project for any other callers of getContext. The ArticleDetailView and ArticlePresenter parameter names change to match what callers pass. Because every change is a rename, no new test is needed. The existing flow should still work: a successful report still removes the item and closes the screen.